When the audio screen is opened again with an auto-play track while the playlist is already playing, the service can connect only after the playlist has loaded. That ordering has no test today, so a regression could stop or switch the playback unnoticed. The wanted outcome is that playback simply carries on with "Morning Tone".

The existing test in Audio573464Test covers a straightforward open in which the service is connected and "Morning Tone" plays with a total of "0:30". It says nothing about the order in which the `playlist` field and the `audioServiceConnection` callback arrive. In Robolectric, binding normally connects synchronously, so the late-connection path is probably never exercised. To force it, I tear down the current controller, mark the `AudioService` component as unbindable on the shadow application, and reopen the screen with "AutoPlayTrack" set to 1. The service itself keeps playing.

Next, I assert that `playlist` is already set before any connection exists. Then I fetch the screen's ServiceConnection through reflection and call `onServiceConnected` by hand with the service's binder. After `host.run()` drains pending work, the service's current item must still be "Morning Tone". This pins down that a late connection does not restart the list or jump to another track. The only change is to the test. If the assertion fails, the screen's connect handling still needs a look.